The elevation screen has three problems. Panning the map without changing the zoom is not remembered: the next screen opens where the camera was before the pan. Coordinate labels can come out malformed when the value is small, because the text may use exponent notation before it is cut to six decimals. And if I tap one point and then another before the first elevation reply returns, the late reply for the first point can still add a marker. It gets the latest point's coordinate title. Only the newest tap should show a marker. Pans should carry over between screens.

Today onCameraIdle calls update and then writes the camera into CommonConstants.currentZoom, currentLat and currentLon, but only when the zoom differs from the stored zoom. A pure pan keeps the zoom the same, so the condition is false and the stored centre stays stale. The next screen reads those shared values when it opens, so the user lands somewhere they already left. I want the condition to also fire when the target latitude or longitude differs from the stored one. Exact != on the doubles is fine here. After a save, the stored values are copies of the same camera, so an idle that follows without movement does not write again.

The coordinate title comes from String.valueOf on the tapped latitude and longitude. The code then keeps at most six digits after the point by cutting the string at indexOf(".") + 7, capped with Math.min. For a value near zero, Double.toString switches to exponent form, something like "1.0E-5", and cutting that string gives nonsense. BigDecimal.valueOf(...).toPlainString() keeps the same shortest-digits value that Double.toString chose, but always writes it as a plain decimal. The existing cut-not-round rule then still applies, and 48.85836612 still becomes "48.858366". I prefer this to String.format with a fixed precision, because that rounds, and the comments and the existing labels rely on truncation. BigDecimal.valueOf also always leaves a decimal point in the string, so indexOf never returns -1. Both handlers that format a tapped point need the same replacement, and java.math.BigDecimal needs importing.

The stale-reply problem comes from the asynchronous Retrofit callback. Each onResponse captures the latLng of its own tap. The title, though, comes from the field strMarkerTitle, which the next tap has already overwritten. The existing comment even says the title is from the latest click, not from the click that sent the request. So a slow reply for an earlier point can drop a marker at the old position with the new point's label. Cancelling the previous Call on each tap is one option. But a dropped check on arrival is simpler, and it does not depend on cancellation racing with delivery. I will compare the captured latLng with myLatLongClicked and myLonLongClicked, which each tap sets, and return early if either differs. Then strMarkerTitle is guaranteed to belong to this request, and I update the comment to say so. The check goes right after the getActivity() null guard in both onResponse callbacks. It comes before the empty-body check, so a stale reply also does not advance the happy-moment counter.

One edge case is tapping exactly the same point twice. Both replies pass the check, which is acceptable because the title is correct for both. A failed or empty reply for the newest tap still adds nothing, as before.

The same zoom-only camera condition exists in MyPlacesFragment's onCameraIdle and in the other ElevationFragment. Those should get the same three-way comparison, or the carry-over would work in only one direction. The other ElevationFragment's formatter also lacks the Math.min cap and should match.

The tests should pin down the following. After a same-zoom moveCamera to (10, 20), opening another screen puts its camera target at (10, 20). This should be checked from both elevation and my-places. For stale replies, one test taps one point, waits until that reply is queued without running it, taps a second point, and then drains the looper. The map must have no markers at that point. Once the second reply runs, it must show exactly one marker with the second point's elevation. Splitting the current reply helper into a wait-only step and a run step makes that ordering possible.